When a video is opened and there are no chapters, the player shows the "no chapter" message and closes. It then still tries to set itself up and can crash. The background playback-time loop also keeps running after it has been cancelled. The player should close cleanly, and the loop should stop when asked.

In the setup code of VideoViewPlayer, when GlobalData.listSection is empty, or when the other branch finds no usable section, the code shows the toast and calls Util.finishActivity(this). Execution then falls through to the rest of the setup. finish-style calls don't stop the current method, so the code below the if/else probably uses curSection or curSectionID, which were never assigned, and that likely throws. Returning right after finishing in both branches is the smallest fix. Wrapping all the later setup in else blocks would be harder to read.

The AsyncTask's doInBackground loops only while isRun is true. A cancel(...) call on the task doesn't end the loop unless something also clears isRun. Adding a check of !isCancelled() to the loop condition makes cancellation work without changing how isRun is handled. A test should open the player with an empty section list and confirm it closes without an exception. It should also confirm the loop exits after the task is cancelled.